The single-task add/edit screen's view model calls Joda-Time date and time values through short, unclear method names such as `d` and `m`. Nobody can tell by reading them that they compare dates or read the day of the week. This makes the validation rules for start and due date/time hard to review. The day-picker's week-start and selection logic is just as opaque. Readers should be able to check these rules at a glance, and their behaviour must not change.

In the validation block, the start-time and due-time errors fire when start and due fall on the same date and `dueTime.d(startTime)` holds. The start-date and due-date "once" errors depend on `dueDate.d(startDate)` together with `isNotRepeating` or `isDoNotRepeat`. The comment says times are compared only on the same date, so `d` has to mean "is before". I'll use Joda's `isBefore` there. In the day-picker setup, `today.m()` is compared against `startOfWeekDay`, and `day.m()` is checked against `activeDaysOfWeekAsInt`. Both only make sense as the ISO day-of-week integer, so the `dayOfWeek` property fits.

I'm keeping the change narrow: only those names, and no change to any condition. `isBefore` is strict, so equal times on the same date still pass. The Saturday/Sunday week-start edge case keeps the same `<` comparison. Other short calls nearby, such as `r`, `F` and `w`, are also unclear. I'm leaving them for now rather than guessing their meaning here; they probably map to minus-weeks, with-day-of-week and plus-days style calls, but they still need checking. The list contract file makes the matching changes, using `withZone` and `dayOfWeek`. Other callers elsewhere probably need the same treatment and still need a look.

A test should pin down a few cases. Same date with due time before start time gives both time errors. Same date with equal times gives none. A due date before the start date gives the date errors only when the no-repeat flags are set. When today's day of week is below `startOfWeekDay`, the week starts in the previous week. Days whose day of week is in the active set come out selected.